When an article, featured or trending request fails with an exception that has no message, the app crashes inside the failure callback instead of just logging the error. The failure should be logged without crashing, whatever the exception carries.

Each of the three onFail callbacks in ArticleViewModel passes throwable.getMessage() straight to Log.e. The existing comment already notes that a null message makes Log.e throw, and many throwables, such as bare IOExceptions or timeouts, carry no message. So a failed network call, which should be a quiet log line, turns into a crash. On failure nothing is posted to articlesLiveData, featuredLiveData or trendingLiveData, and that stays the same. The fragment keeps its progress dialog until another section loads.

I'll wrap each message in String.valueOf, which yields the text "null" instead of a null reference. That is the smallest fix, and it is applied the same way in all three places. Passing the throwable as Log.e's third argument would also keep the stack trace, but the one-line fix is enough to stop the crash. I'll also trim the now-stale sentence from the comment. A test should call each onFail with a messageless exception and confirm that nothing throws.